The members injector for `TheaterListFragment` has a private provider field for each of the fragment's dependencies, but nothing ever sets those fields. As a result, the providers that `injectMembers` reads are probably still null when it runs, so the fragment either fails during injection or ends up with unset dependencies. The injector needs to take every dependency source when it is created, so that injecting a `TheaterListFragment` fills in all of its members: analytics, dialogs, helpers, presenters, preferences, the API service and the context. Without this, the theater list screen cannot start reliably.

Right now `TheaterListFragment_MembersInjector` declares one private `Provider` field per dependency, from `amplitudeAnalyticsProvider` through `userHelperProvider`, and `injectMembers` reads them to populate the fragment. Its comment says the API service and context are written first and that nothing reads a field back. The class has no constructor that assigns any of these fields, so an injector built today probably holds 23 null providers. The first `get()` inside `injectMembers` would then fail. That gap between declared state and how it gets set is the whole problem.

I want a single constructor that takes all 23 providers and assigns each one to its matching field. I prefer this over setters or a separate init method. Every one of these dependencies is required for the fragment to work, and one constructor makes it impossible to create a half-configured injector or to forget a dependency. This is also the usual shape for a members injector, so whatever creates it, probably a component or a static factory elsewhere in the project, can pass everything in one place. I will still check how the injector is created today. If some call site expects a different argument order or a no-argument form, it has to be updated to pass the providers in the order the constructor declares them.

The parameter order is long and easy to get wrong, but each parameter has a distinct type argument: `Provider<Context>`, `Provider<EventBus>`, `Provider<UserHelper>` and so on. A swapped argument at a call site should therefore fail to compile instead of silently wiring the wrong object. I am not adding null checks on the incoming providers. A null provider would still only surface when `injectMembers` calls it, which is the same failure mode as before, just now limited to a caller mistake. The field declarations themselves stay as they are.

A test should build the injector with a fixed provider for each dependency, call `injectMembers` on a fresh `TheaterListFragment`, and assert that every member on the fragment holds the object its provider returned. The API service and context deserve a specific check, because the comment says they are written first. A second check should call `injectMembers` twice on different fragments and confirm each one is populated, since the injector is probably reused across instances.